Several Android callback overrides still use the placeholder parameter name p0. The seek bar listener in the player settings screen is one case. The background sync job service is another. These names say nothing about what the argument is. The parameters should carry meaningful names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the player settings activity, the anonymous SeekBar.OnSeekBarChangeListener overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and names the SeekBar parameter p0 in each. None of the three bodies reads that parameter. The progress snapping, the saved speed, the speed label and the toast all use the progress and fromUser arguments or the outer activity. That means renaming it to seekBar is purely cosmetic, and the listener logic stays exactly as it is. I'm choosing seekBar rather than something like bar because it matches the interface's own parameter naming.

The same cleanup belongs in UserSyncJobService. There, p0 becomes params in onStartJob and onStopJob. onStartJob does use the value, because it passes it to jobFinished inside the uiThread block, so that call has to be updated along with the signature. No test needs to cover this. A build confirms the renamed references resolve, and a quick check that the speed slider and sync job behave as before is enough.